The FAQ list adapter and the FAQ fragment refer to their layouts, colours and arrow drawables by raw integer IDs instead of named resource references. These numbers are unreadable. They also break as soon as resources are added, removed or renumbered, and no one can tell which layout or colour a row uses. The FAQ screen should keep looking and behaving the same, but every resource it uses should be referenced by name.

Right now QuestionListAdapter binds each FAQ row using literal integers. The indicator tint is 2131099790 when faqQuestion.isExpanded() is true and 2131099789 otherwise. The arrow image is 2131231017 or 2131231009, and the row layout is inflated from 2131623967. FaqFragment inflates its screen from 2131624030. View lookups already use R.id names such as R.id.item_root and R.id.icon_view, so the numeric IDs are the odd ones out. They are only valid for one particular generated R table, and resource edits can shift them silently. I'll replace each one with its named reference: R.color.faq_icon_expanded and R.color.faq_icon_collapsed for the tint, R.drawable.ic_arrow_up and R.drawable.ic_arrow_down for the arrow, R.layout.item_faq for the row, and R.layout.fragment_faq for the fragment.

The main risk is mismatching a name with its number. I need to check in the resource folders that each name exists and points to the same asset the number pointed to. I also need to keep the mapping right: the expanded state goes with the first operand of each ternary. Nothing else changes. The click listener and the rest of the view-holder setup stay as they are. A quick UI test should check that tapping a question toggles the answer and flips the arrow and tint between the expanded and collapsed looks. I'll also search the project for other literal 21316… or 21310… IDs that probably need the same treatment.